Several test classes that need fake installed apps each build their own copy of the same Robolectric setup: a PackageInfo with an ApplicationInfo carrying the package name and label, then an installPackage call on the shadow package manager. The copies have already drifted, since some set flags and some do not. The app loader's test class already has a helper that installs a package the way the device lists it. These tests should use that one helper, so fake apps look the same everywhere and a future change to that setup only needs making once.

Right now HomeConnectFlowTest has a private install(packageName, label) method. It creates a PackageInfo, attaches a fresh ApplicationInfo with packageName and nonLocalizedLabel set, and hands it to shadowOf(app.getPackageManager()).installPackage. It is called in setUp for "com.example.game" and in two tests that add "com.example.second". ProxyAppsSettingActivityExtV2Test, AddAppsSettingActivityExtV2Test and HomeActivityTest.addGames each repeat this, and only the AddApps one also sets flags. AppInfoLoaderTest already has install(pkg, CharSequence label, flags), documented as installing a package the way the device lists it. So that is the natural single source, rather than a new shared utility class.

To use it from these packages I have to make AppInfoLoaderTest.install public, because today it is package-private. Then each caller switches to AppInfoLoaderTest.install(pkg, label, 0). I pass 0 wherever the old helper left flags unset, which should match the default value of a new ApplicationInfo. The Phone entry in the AddApps test keeps ApplicationInfo.FLAG_SYSTEM, so it stays a system app. The String labels work because the parameter takes a CharSequence. Once the local helpers are gone, the ApplicationInfo and PackageInfo imports in this file are unused, and so is the Application import in the AddApps test. The AddApps test still needs ApplicationInfo for the flag constant, so that import stays.

One thing I still need to check is that AppInfoLoaderTest.install sets up nothing beyond what the old copies did. It gets its context from RuntimeEnvironment.getApplication() instead of the test's own app field. That should be the same application under Robolectric, but I want to confirm it. If the helper fills in extra fields, the expected labels and ordering could shift. Having a test class depend on another test class is a small coupling, but it is within the same test source set and avoids a third copy.

No new assertions are needed. The existing tests are the check: the allowed-applications list after connecting, the grid names such as "[Gamma, Alpha, Beta, Delta]", and the proxy-apps selection. Each should pass unchanged, which shows the shared helper produces the same installed packages as the removed copies.